The file list model reads a field named `selected` from attachment click and long-click actions. Those actions only expose the selection state as `isSelected`, so the file list cannot find that state. Both `Click` and `LongClick` should carry their selection state under the name the file list model reads.

Right now `AttachmentAction.Click` stores the selection flag in `isSelected`. It already repeats its download flag as `isLoading` next to `isDownloading`, because the attachment list model reads that name. `LongClick` likewise only has `isSelected`. The file list model expects a `selected` field on both, so it is probably reading something that does not exist. I'll follow the pattern `isLoading` already sets. I'll add a public final boolean `selected` to each class and assign it the same constructor argument as `isSelected`, which is z2 in both constructors. This keeps `isSelected` intact for current readers, so I don't have to rename and chase every caller.

Since both fields come from one parameter and are final, they can't drift apart. I haven't checked whether `equals`, `hashCode` or `toString` should include the new field. It duplicates `isSelected`, so leaving it out probably changes nothing. A test should build `Click` and `LongClick` with selection true and with false, and assert that `selected` equals `isSelected` each time.